The intent-filter comparison helper in the manifest checker is hard to read because its locals have cryptic names: two string holders and two counters whose purpose only becomes clear after reading the whole loop. Anyone changing how actions, categories, schemes, hosts or paths are compared has to work out first which value comes from the source filter and which from the target. I want the method to read clearly, with names that say what each variable holds and which filter it belongs to. Its behaviour must stay exactly the same.

`matchFilterPart` compares one aspect of two `IntentFilter`s, picked by an int `type`: actions, categories, data schemes, authority hosts or data paths. It first reads a count from each filter into `ts` and `tt` and returns false if they differ. Then, for every index `i` in the source filter, it scans every index `j` in the target filter. It loads the matching pair into `a1` and `a2` and sets `ok` when they are equal. The logic is simple, but the names hide it. `ts`/`tt` and `a1`/`a2` give no hint that one side is always `sf` and the other always `tf`.

I'm going to rename them to `sourceCount`, `targetCount`, `sourceValue` and `targetValue`. That ties each variable to the filter it comes from and to what it holds. I considered a larger restructuring, since the repeated `type` if-chains suggest a small accessor per type or a switch. That would change the shape of the method and make it harder to confirm the behaviour is unchanged. For now I'm limiting the work to naming so it stays a mechanical, easily checked step.

The main risk is altering semantics by accident, so every comparison and bound has to carry over exactly. The count check stays `!=`. The outer loop runs up to the source count and the inner loop up to the target count. The values are reset to null at the start of each inner iteration. The comparison is still called on the source value with the target value as argument. The inner loop still doesn't break on the first match. The `type` comment above the method still describes the mapping correctly, so it can stay. Nothing outside this method refers to these locals, so no other code needs to change.

Because the method's behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a test should pin down a few cases. Two filters with the same actions in a different order should match, and filters whose counts differ for a given type should not. Hosts and paths are compared through `getHost()` and `getPath()`, so the test should cover those types too. Such a test guards this rename and any later restructuring of the type dispatch.